On the today page of My Plans, items that are exercises or measurements, such as a 30-minute brisk walk or taking body temperature, cannot be checked off the way simple habit items can. A student should be able to tap 打卡 on one, record the walk time or the temperature on the screen that opens, and then see that item leave the to-do list while the other items stay put.

The existing test covers a plain habit item only. It marks "23点前入睡" done and then reads it in the done list, recyclerView2. Exercise and measurement items work differently: their 打卡 (tv_heat) opens a recording screen, and the item should count as done only once something is saved there. I want the flow to hold end to end. After saving a walk time in ed_time, or a temperature in ed_type, and pressing bt_save, the to-do list in TodayPlanFragment should drop that row. The app side probably needs the save to mark the plan item done and the list to refresh on return. That still needs checking in the code.

For the test, I join two more plans for today, plan 1 item 1 and plan 6 item 3, and reopen My Plans. Row order across several plans isn't something I want to depend on, so I find rows by their title with a small position helper. It matches the row text that starts with the item name followed by a newline, and returns -1 when nothing matches. I wait until "测量体温" shows up, then record each item and wait for it to disappear. To confirm the refresh doesn't wipe the whole list, I assert that "拉伸10分钟" is still listed afterwards.